The "more settings" click listener on the device card still depends on the project's own click-listener interface, while the device card fragment and related callbacks are moving to the standard androidx Preference listener types. The card panel state field for opening settings is also being renamed. This listener should follow both, so the device card keeps compiling and behaves the same.

DeviceCardMoreSettingsListener implements the project's com.oplus.sdp.preference.PreferenceClickListener. On a click it hides the CardPanelSheet if one exists, sets DeviceCardPanelActivity.cardState.settingsOpened to TRUE, uploads a "setting" event through PadStatistics.uploadOneCardEvent, and returns false. Related classes such as NfcFragmentCallback now implement Preference.OnPreferenceClickListener directly, and the fragment is moving to library types. So the listener should implement Preference.OnPreferenceClickListener, the old import goes, and the card-state flag becomes intentSetActivity.

I keep the click behavior exactly as it is: hide the sheet only when it is non-null, set the flag, upload the same event, and return false so the preference's default handling still runs. Preference must be imported from androidx.preference if the file does not already do so, and the click method must match the androidx signature. I still need to check that cardState actually has intentSetActivity and that nothing else reads settingsOpened. A test should check that clicking with a null sheet does not crash, that the flag ends up TRUE, that the statistic is uploaded once, and that the method returns false.